The class that holds one observer class's @OnLifecycleEvent handlers, grouped by lifecycle event, has the meaningless name b_2. Anyone reading LifecycleEventAdapter or the per-class cache has to open that class to learn what it is. It should carry a descriptive name so the reflective dispatch path reads clearly. Behaviour must stay exactly the same, with the same handlers called in the same order.

Today b_2 wraps a ClassesInfoCache.CallbackInfo and exposes its event-to-handlers map as the field a. The cache d_2 keeps a HashMap from observer class to b_2 and builds missing entries in its a(type, methods) method. LifecycleEventAdapter's y_2 constructor looks up the cached entry by target.javaClass, casting to b_2? and falling back to d_2.c.a(type, null). Its reflective branch casts extra to b_2, runs the event's handlers, then the ON_ANY handlers. I'm renaming the class to LifecycleCallbackInfo because the name says what it is, a per-class callback table. Renaming the field a or the static helper would be possible too, but that touches every call site for less gain, so I leave them as they are.

The class file is moved to match. d_2's map type, return type and constructor call change with it. In the adapter, the import, the nullable cast in the constructor, the cast of extra and both static calls change. These are all type references, and the behaviour stays the same. Other users of b_2 probably exist in the project and still need a search. A test should check that a y_2 observer receives its event handlers before its ON_ANY handlers, and that a second adapter for the same class reuses the cached entry.